In the card list screen, if loading the next page fails (network error, expired login, or an error code), the page number has already advanced. The next scroll skips that page or wrongly reports no more data. Failed loads should leave the paging position unchanged so retrying fetches the same page.

Right now onLoadMore increments pageIndex before sending the request. If the request fails, pageIndex stays advanced. That happens in onFail, on codes 60005/60004 that send the user to LoginActivity, and on any other error code that only shows a toast. The next load-more then asks for the page after the one that failed, so that page is silently lost. The end-of-list check only passes when pageIndex equals pageCount, which is the value from the last successful response. Once pageIndex overshoots, that test never passes again, and load-more keeps firing requests for pages past the end.

I'll undo the increment in each failure branch, guarded with pageIndex>1, so a failed first load or a refresh never drops below page one. I'll also change the end-of-list check to pageIndex>=pageCount, so an overshoot still stops loading.

A test should check that a failed page-2 load leaves the next request asking for page 2 again, and that a failed first-page load keeps pageIndex at 1.